The DAO singletons WrongDetailImpl and WeakKnowledgePointImpl are reached through INSTANCE throughout the app. ErrorTask and several other classes still use that form. The codebase now wants these singletons accessed through a lowercase `instance` field, so every caller needs to move to that name. Otherwise callers disagree with the singletons' chosen accessor, and the build or the convention breaks.

ErrorTask reaches the local stores in four places. It calls WeakKnowledgePointImpl.INSTANCE.queryAll inside the Flowable.create block. It takes an impl reference from WeakKnowledgePointImpl.INSTANCE before clearAll and save. It calls WrongDetailImpl.INSTANCE.replaceAll when a successful result carries data, and WrongDetailImpl.INSTANCE.updateMaster after the server accepts a mark. The singletons' accessor is being renamed to `instance`, so each of these references has to follow. The same rename runs through the activities, fragments, ExamTask and the pager adapter that use these DAOs. I will do a project-wide search for both `WrongDetailImpl.INSTANCE` and `WeakKnowledgePointImpl.INSTANCE` so no stale reference is left. More callers probably exist beyond the ones I know of.

I am keeping this a pure rename. I will not route calls through a getter or inject the DAO, because each call site reads the field directly today and a rename keeps the change mechanical. Behaviour stays exactly the same. The empty-list guard before clearAll, the null and success checks before replaceAll, and the isSuccess gate on updateMaster are all untouched. The query in Flowable.create still runs on whatever thread subscribes. A compile of the whole project is the main check. Beyond that, existing tests on cache replacement and mark updates should pass unchanged against the renamed field.